StreamInfo exposes its four values as fields named a, b, c and d, and its class comment has to spell out which letter means what. Callers and tests become hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today StreamInfo holds a video stream event as public fields a (user group), b (stream id), c (publish id) and d (state: 1 new stream, 2 started, 3 stopped). The meaning lives only in the class comment. Readers such as ChannelVideoController's isStreamExist and onVideoStreamArrive, and the media test, compare against streamInfo.b or .d with no hint of what they are checking. I'll rename the fields, and the constructor parameters to match, to userGroupId, streamId, publishId and state. The comment then only needs to describe the event. I'm keeping the field types, the argument order and the public field style as they are, so only the names change at call sites.

Every reader has to move over: ChannelVideoController and MediaVideoImpTest's stream test. Code that constructs StreamInfo keeps working because construction is positional, though it still needs a look. Sibling holders like IdHolder, IntPair, IntRange, DownlinkPlrInfo and CountHolder have the same problem, so renaming them alongside keeps things consistent. The existing test, which checks group, stream, publish id and the 1/2/3 state sequence through the new names, is enough to pin this down.